The "my self" page and its sibling screens talk to the account session, event logging and page statistics through names that no longer match one another. Some screens go through an older user manager and others through UserSession, and the same ideas (logged in, current user, save user, balance merge, debug or official account, clock-in gold) are spelled differently from screen to screen. The project should use one consistent session API with descriptive names, so that login gating, user display, balance refresh and logging behave the same everywhere and new code has a single place to look.

Right now MainMySelfFragment gets almost all of its account state from UserSession, using isLogin(), getUser(), setUser(), updateBalance() and isDebugUser(). It records clicks with EventLogger.log() and page visits with PageStatistics.onPageShow(). Other screens do the same work through different names. MainMineFragment uses a UserManager singleton with isLogin(), getUser(), updateBalance() and setGold(). ZhuanyouSubmitActivity imports a different UserManager and already calls getCurrentUser(). MainMineOldFragment already calls isLoggedIn(), but it still uses getUser(), setGold(), isDebugUser() and getDynamicItems(). So each screen spells the same idea in its own way, and that mismatch is what I need to fix.

I am settling on one vocabulary on UserSession: isLoggedIn(), getCurrentUser(), saveUser(), syncBalance(), recordClockIn() and getActions(), with isOfficial() for the account check that gates the debug button. Logging moves to EventLogger.logEvent() and PageStatistics.record(). I could have kept the old names and added aliases, or left UserManager as a thin wrapper. Either would keep two spellings alive, and that duplication is exactly what causes the confusion. A straight rename across every caller is cleaner. The compiler will flag any call site I miss, because the old methods will stop existing.

In this fragment the change is mechanical, and the control flow must stay the same. Pull-to-refresh still stops the spinner, shows the please_login2 toast and starts LoginActivity when nobody is logged in. checkLogin() still returns the login flag and opens login only when autoAddActivity is true. In the user-info response, the user is still saved before refreshUserInfoViews(), because that method reads the user back from the session and not from the response. The today-gold dialog still depends on isShown() and a logged-in session. When the page is shown, it still re-reads the debug button and coupon row, draws the cached user, and fetches from the network only when logged in. The balance callback still passes the merged user to updateAssetNumbers, which shows zeros for null.

The one rename I need to check carefully is isDebugUser() becoming isOfficial(). The comment in MainMineOldFragment describes the button as shown only to logged-in debug users. I have to confirm in UserSession that isOfficial() reads the same flag, so the debug button does not appear for a different set of accounts. I also need to confirm that syncBalance() still returns null when no user is stored, because all three balance callbacks depend on that to fall back to zeros. recordClockIn() must still replace the stored gold rather than add to it, as the clock-in comments say.

Beyond the files I am touching, every other caller of the old UserSession names, UserManager, EventLogger.log and PageStatistics.onPageShow has to move as well. That includes the Kotlin collection adapters that gate taps on login, and any remaining imports of data.UserManager or account.UserManager. Comments that still mention getUser() or updateBalance() by name should probably be updated so they do not point readers at methods that no longer exist. The performClockIn and signIn paths still call getClockedIn() on the user without a null check, so their callers must keep checking login first.

Tests should pin down the behaviour, not the names. A logged-out refresh stops the spinner and opens login without making a request. checkLogin(false) returns false and starts nothing. A user-info response is readable through getCurrentUser() when the views refresh. A balance sync with no stored user leads to zero counters. The debug button is visible only when the user is logged in and the official check is true, and it is gone in every other case.